The push test that runs a broadcast's started service waits on a fixed sleep and then a no-op wait. That is slow and may be flaky. The test should instead run the service's queued work deterministically and then check the notifications it posted, with no guessing about timing.

In PluginTest, waitFor loops up to 1000 times while the condition is false. Each pass idles the main looper, then idles every other looper returned by ShadowLooper.getAllLoopers(), then sleeps 10 ms. PushTest's runStartedService does not fit this shape. It sleeps 200 ms and then calls waitFor(() -> true). Because that condition is already true, the loop body never runs and no looper is idled at all. So the service's worker is left to real time and to luck.

I'll move the idling of the main looper and the background loopers into a protected static helper that tests can call directly. waitFor will call the helper on each pass, so its behaviour stays the same. runStartedService then calls the helper once, right after startCommand, and no longer needs the sleep or the throws clause. This assumes that idling a background looper returns only once it has run what that looper holds, as the helper's doc comment says. That still needs a check against how the service queues its work. The test should pin down that the notifications are posted by the time runStartedService returns.